The message center row model sets its visibility with raw numbers, 8 and 0, and keeps a comment to say what they mean. A reader has to know Android's visibility values by heart to follow it, and the comment can drift out of date. The field should say plainly whether the row's marker is shown or hidden. Behaviour must not change.

Right now MessageItemViewModel starts `visibility` at Integer.valueOf(8). In the constructor it sets 0 when `data.getStatus() == 0` and sets 8 for any other status. The only thing explaining those numbers is a Javadoc comment. The values are Android's View.GONE and View.VISIBLE, so I'll import android.view.View and use those constants. The comment then only needs to say the field holds GONE or VISIBLE. I'd rather do this than add a local enum or a boolean with a converter, because the binding layer already expects an Integer visibility and the constants are the standard way to express it. Each value stays identical, so status 0 still shows the view and any other status still hides it.

Other code writes to this field too. UpdateNoticeSubscriber sets `item.visibility` to 8 in mode 1, and it should switch to View.GONE in the same pass. The sibling row models have the same magic-number habit and get cleaned up alongside. A test should check that status 0 gives View.VISIBLE and that a nonzero status gives View.GONE.